The withdraw flow in WithdrawCashActivity still uses unclear, cryptic names: a `b_2` type, a `.v(...)` call and `DisposableHelper.b(...)`. The withdraw code should read as ordinary RxJava, with the analytics call matching the rest of the app, so it can be maintained like the screens already cleaned up.

Today the withdraw click handler reports event 6531 through `Analytics.report`. After validation it calls `AppApi.getInstance().withdraw(mMoney).v(...)`, holds the result as an unclear `b_2`, and hands it to `DisposableHelper.b`. Other screens like LoginActivity and DeleteAccountActivity are moving to `Disposable`, `subscribe` and the activity's `disposables` collection, and to `Analytics.onEvent`. So I'll do the same here and keep the success and error lambdas as they are. The import of `pa.b_2` becomes `io.reactivex.disposables.Disposable`.

I'm assuming `.v` is really `subscribe` with two consumers and that `disposables.add` in BaseActivity ties the subscription to the activity's lifetime the way `DisposableHelper.b` did. Both are worth a quick look. A test should confirm that a valid amount still shows progress, reports 6531, and calls `onWithdrawSuccess` with the entered string. It should also confirm that errors still show the center toast.